When a streamed track exhausts its retries and fails, the next track started afterwards gets no retries of its own. The retry count carries over from earlier tracks unless a screen resets it. Each newly started track should get its full retry allowance, so one bad stream does not make later tracks fail on their first error.

Today `retryCount` is a public counter that, per its comment, the screens reset on every hand-over or user action. `onError` increments it and calls `startTrack` on the current index while `streaming` holds, `playlist` is non-null and the count is below `MAX_RETRIES`. Otherwise it calls `fail()`. Nothing in the service resets the count when a different track starts, so once it reaches the limit, any later track fails on its first error unless some caller remembered to clear it. The natural fix is to reset the count to 0 inside `startTrack`, after the null-item check.

That reset creates a catch. `onError` itself re-enters `startTrack` for a retry, which would wipe the count and make retries endless. So in `onError` I compute the incremented value first, call `startTrack`, and then store the value back. I also update the field's comment. The test should play a dropping stream on another track after a failure and check it is prepared three times.